When a user is already logged in, MyVellaRexUnLoginView tries to start MyVellaRexLoginView as an activity. MyVellaRexLoginView is now a fragment, so the user centre cannot open this way. A logged-in user should land on the logged-in user centre, shown as its own selected page, and this screen should still finish.

Right now, when ShoppingCartHelper.iSLogined() is true, MyVellaRexUnLoginView builds a plain Intent with setClass(mActivity, MyVellaRexLoginView.class), starts it and finishes itself. That only works if MyVellaRexLoginView is an activity. It has become a fragment, so the intent needs a host. MainActivity now wraps HomeActivity, SpecialCategoryActivity and MyVellaRexLoginView with FragmentPageActivity.intent, and I'll do the same here. That host adds the named fragment as the content and calls onSelectedFragment(true) on resume. Some pages load their data only at that point, so the user centre fills in properly. The alternative would be embedding the fragment in this BaseActivity, but that would mean duplicating the host's work.

The finish() call and the rest of the flow stay the same, so Back still won't return to the unlogged screen. No extras beyond the fragment name are passed here. I still need to search the codebase for other places that start MyVellaRexLoginView as an activity. A test should check that, once logged in, the next started intent targets FragmentPageActivity with MyVellaRexLoginView named, and that this screen is finishing.